The account tests cover logging in and the temporary guest profile, but nothing checks the user centre screen itself. Today a broken row, a wrong extra passed to a sub-screen, a failed avatar upload, or a logout that leaves the user remembered would all go unnoticed. I want Robolectric tests showing that each user-centre row opens the right screen with the logged-in user's id, that a taken photo is cropped and uploaded as the new avatar, and that logging out forgets the user so the centre offers "登录" again.

The test class already has helpers I lean on: logIn, tap, text, toastIs, savedUser, storedUser, prefs and idleUntil, plus a fake Server whose store() holds users and uploaded files. The existing guest-profile test ends by asserting there is no saved user and that the temporary profile's sex is stored. It does not look at UsercenterActivity at all. I add a short tail to it. I build the centre and check that the exit button reads "登录", because with no saved user that label is what the screen should show.

For the rows, each one is the same shape: tap a view and check which activity starts next. I write it as parallel arrays of view ids, target classes and the extra key that should carry "U1001". That keeps it to one loop, not six near-identical tests. The extra names differ per screen ("userid", "footuserid", "exchangeuserid", "modifyid"), and the user data screen apparently takes no id extra. So I allow a null entry and skip the extra check there. Those names have to match what UsercenterActivity actually puts into each intent, so I need to confirm them against the activity before trusting the arrays.

The avatar flow is the trickiest. Tapping usercenter_head probably shows an AlertDialog with a list, and item 0 is the camera. I use ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0), which is why the ShadowAlertDialog import is needed. The camera is launched for result with IMAGE_CAPTURE, and I feed back a "data" Bitmap, which needs the Bitmap import. The activity should then start the crop action. I check outputX is 200 so a silent change to the crop size gets caught. Feeding a 200×200 bitmap back should trigger the upload.

After that I assert three things. The success toast "头像上传成功!" appears. The server-side user record's UserIcon starts with "U1001_". The server stored a non-empty file under "UserIcon/<icon>.jpg". I read the store inside synchronized(Server.store()) because the upload likely lands on a server thread. The local saved user is probably updated asynchronously, so I use idleUntil rather than asserting it right away. The lambda captures icon, so it has to be final or effectively final.

For logout, with a user logged in the button should read "退出". Tapping it opens a confirmation dialog, and I click its exitsure view. I then expect the activity to finish, savedUser() to be null, and the "UserID" preference read through PreferenceUtils to be gone. Both stores matter, since clearing only one would still leave the app acting as logged in. A fresh centre should then read "登录", and tapping that button should start LoginActivity. That pins down both sides of the label's behaviour.

Edge cases worth keeping in mind: getNextStartedActivity consumes intents, so in the loop each tap must start exactly one activity, or the next check reads a stale one. In the avatar test the bitmap sizes are only inputs. What matters is that the crop result's data extra is what gets compressed and uploaded, though the byte-length check only confirms that a non-empty file was stored. No production code changes; this is test coverage only.